Some test Javadoc comments begin with requirement tags such as "J4:" and "A23:". These codes refer to a list that readers of the tests cannot see. The tags should be dropped so that each comment simply describes the behaviour the test checks, in plain words.

In PaymentPopupManagerTest, two comments start with a bare code. One opens with "J4:" before describing the upsell config (activity/highSing) with 2 triggers. The other opens with "A23:" before describing how the hub's start reads the server's popup rule. A reader has nothing to look these codes up against, so the prefix is noise. The sentences after it already say what each test checks. The fix is to remove the prefix and capitalise the next word so the sentence still reads correctly. I am not rewording or shortening anything else, so the descriptions stay exactly as they are.

The same cleanup runs across other test classes at once: PurchaseRecordFragmentTest, HeartRateSettingsTest (including its class comment) and PlayerManagerTest. That keeps the convention consistent. Only comments change, so no test logic or assertion is affected. There is nothing new for a test to pin down. The test code itself is unchanged, so the test results should not change.